Region preferences (the saved region code and the geolocated region code) and the screen callback on our view models can only be reached through explicit getter and setter calls. We want them read and written as plain properties, so that view models and tests can set them directly, while the region selection screen behaves exactly as it does today.

SelectRegionViewModel preselects a region by matching the countries list against RegionPrefsWrapper.getSelectedCode() first, then getGeolocationRegionCode(). When the user finalizes, it logs "region_finalized" and stores the chosen code, or an empty string if nothing is selected, through setSelectedCode(). It then notifies a private `callback` getter that casts getCallback() to SelectRegionCallback?. Since the wrapper and the base view model now expose these values as properties, the call sites move to `selectedCode`, `geolocationRegionCode` and `callback`, and LoginViewModel gets the same treatment.

The private getter cannot keep the name `callback`, because that would clash with the inherited `callback` property. So I rename it to regionCallback instead of overriding the base member, which would change its type for every caller. The cast still throws ClassCastException for a callback of another type and yields null when none is set. The order "saved code wins over geolocation" and the empty-code fallback must not change. A test should pin down both: preselection prefers the saved code, and finalizing with no selection stores "".